UI tests such as MusicUserCollectUITest and RoomTextEditUITest each launch the splash activity by hand before waiting for boot. That duplicates boot setup in every test and couples tests to the splash screen. Tests should rely on the shared boot wait alone.

Right now creatingACollectionStoresItAndOpensItsEditor grants phone-state and storage permissions, then builds and sets up booter.SplashUI through Robolectric, and only then calls Jobs.waitForBoot before logging in and recording messages. RoomTextEditUITest does the same without granting permissions. The explicit SplashUI launch is probably redundant with whatever boot path Jobs.waitForBoot now drives. Keeping it risks booting twice or depending on splash-screen behaviour that has nothing to do with these tests. I still need to check that waitForBoot really starts the boot itself, or these tests will hang.

I'm dropping the buildActivity(SplashUI) call in both tests and the now-unused SplashUI import here. The Robolectric import may still be used elsewhere in the file, so I'll check before touching it. The permission grants stay because they come before boot. Each test should still boot, log in, and record the expected message ids with no splash activity started by the test.